The compose content classes use project-local function and unit types (ComposeContentFunction, Function0Lambda, AsyncAction, common.Unit). These cannot be passed where standard Kotlin function types are expected. ParamContent and its sibling classes should implement and take the standard Kotlin function interfaces so callers interoperate directly.

ParamContent implements ComposeContentFunction, keeps an onClick typed Function0Lambda, and imports Unit from common. It stores iconRes, text, modifier, onClick, changedFlags and defaultFlags for a single iconRow call. The local interfaces probably only copy kotlin.jvm.functions.Function2 and Function0. That forces wrapping or casting wherever a lambda crosses into code that expects the Kotlin types. Adding adapters would add more layers. Replacing the types directly keeps the constructors' parameter order and the stored fields the same, and changes only the declared types.

This cannot be done in one class. LinkButtonContent, CardFormContent and ComposeWrapper have the same dependency, including casts such as (AsyncAction) on remembered values, which become Function1. Every call site has to move together. The invoke signatures also need a look to confirm they still satisfy Function2's erased invoke(Object, Object). A compile of the module is the main check. A test should confirm that onClick is invoked through the Function0 interface and that invoke still returns kotlin.Unit.